The current-user id is read through UserAccount, while login now happens by ucid. Every check on whether a group, zone or post belongs to the current user should read the ucid instead. If it does not, "my guild card" statistics and similar events can be recorded wrongly.

When the user taps the guild card in BaseGroupInfoFragment, the code compares groupInfo.ownerId with UserAccount.getUserId(). It records pg_myguildcard on a match and pg_guildcard otherwise. The same id lookup happens in many places: forum statistics, topic deletion, follow sync, message counts, account-scoped preferences and notification rows. The user id now has to come from the ucid-based session, so every one of these reads needs to point at UserSession.getUcid(). I am doing this as one sweep rather than a shim that keeps UserAccount. A shim would keep two names for the same id alive.

In this file the change is just the import and the comparison. The types on both sides of the comparison still need a look: ownerId is a long, and whatever getUcid returns must compare cleanly with it. The getAccountInfo() call before the check stays as it is. A test should confirm that an owner whose id equals the session ucid records pg_myguildcard, and that anyone else records pg_guildcard.